The navigation interface is still called Navigator2, a leftover numbered name that reads like a temporary second version. Every screen, helper and injector that depends on it carries the awkward name. It should have a plain, settled name across the codebase so navigation code is clearer to read and use.

Today HelpSupportFragment gets an injected `router` typed as Navigator2 from pelmerel.android.arch.navigation, next to the chatbot launcher. The same type appears in many other places: DeeplinkNavigator, StatusHandlerImpl, the feed, profile menu, login, e-sick-note and job cancellation fragments, generated members injectors, and even the KDoc on BaseDestination. The "2" suffix probably dates from an earlier navigator, and it suggests there is a first version somewhere, which only adds confusion. The name itself is the problem, so the fix is a straight rename of the interface to Navigator. Behaviour and the methods stay the same.

Because this is a rename and not a new type with an alias, every import and field type has to move together, or the build breaks. The field name `router` in this fragment stays as it is. I still need to check for leftover mentions in Hilt modules, the bindings that provide the implementation, and docs. The compiler and a clean build catch the rest, so no new test is needed beyond the existing ones still passing.